The avatar choice in Screen020_D compares the stored "gender" preference against a bare 0 and also uses 0 as the default. It should use the project's named gender values, so the code stays correct if those values change and matches how gender is handled elsewhere.

Right now Screen020_D reads prefs.getInt("gender", 0) and picks avatar_m when the result equals 0, otherwise avatar_f. The literal 0 stands for "male" twice: once as the default when nothing is saved and once in the comparison. The comment above even has to explain that 0 gives avatar_m. If the code that writes this preference uses a GlobalVar constant such as gender_male, the two could drift apart, and readers have to guess what 0 means. I'll replace both literals with GlobalVar.gender_male, which I expect already exists next to GlobalVar.pCornerD. I still need to confirm it, and that its value is 0, so behaviour is unchanged.

I'm using the male constant for both the default and the comparison, not comparing against a female constant. That keeps "unknown" mapped to the male avatar, the same as today. The comment mentioning 0 probably wants updating too. The default avatar is then replaced straight away by the rounded selfie from mypicture.jpg, and that stays as it is. A test should check that an unset preference and gender_male both give avatar_m, and any other value gives avatar_f.